Pressing the button that searches again for kits on the patient screen does not run the kit search. It only starts a plain sensor scan, so the kits the server returned are not looked for. Pressing it should search for the patient's known kits, so the list shows the kits in range and one can be chosen.

Today the research button's click handler sets isResearchScan, cancels timeoutResearchRunnable and, 160 ms later, calls scanDevices(). That is the generic scan, not the kit search the button is meant to trigger. I want it to call researchDevices() instead. That search works out how many kits to expect from listFromDB, two addresses per kit. However, the two places that handle a successful product-sensors answer from the server only build mapOfKnownKits. One is the handler that reaches the fragment through a reference. The other is the productResponse branch, where the map is built on a 60 ms delay. Neither sets listFromDB, so the search would probably count against a stale or empty list.

So in both success paths I also assign the server's list to listFromDB. I set it outside the conditions and delays that guard the map, so it is current as soon as the answer arrives. Error answers leave it as it was. I should check that nothing else expects listFromDB to hold only locally stored kits. A test should pin down that after a search the kit list shows the kits in range and that choosing one connects both sensors.